The marker-to-sound lookup in AddMarkerPacket checks extra spellings of ОПАСНОСТЬ, АТАКОВАТЬ and ОБОРОНЯТЬ that end in a lowercase soft sign. The duplicates clutter the code and suggest the input is not normalized. Each label should be checked once, with the same sounds as today.

The lookup compares a `normalized` label against uppercase Cyrillic strings and returns the matching sound from ModSounds. For danger, attack and defend it also accepts a second spelling whose final soft sign is lowercase ("ОПАСНОСТь", "АТАКОВАТь", "ОБОРОНЯТь"). If `normalized` is an uppercased form of the label, which seems likely, those alternates can never match, because uppercasing also turns a trailing "ь" into "Ь". They look like a workaround for an old or assumed casing problem. Before I drop them I need to check how `normalized` is built, and confirm it applies a locale-independent uppercase to the whole string rather than only the first letters.

The alternative is to keep the pattern and add more case variants. That treats normalization as unreliable and keeps growing the method, so I prefer one canonical comparison per label. The other branches (ВЕРТОЛЕТ, ДЖИП, СНАЙПЕР, СБОР) and the null fallback stay the same. A test should feed lowercase and mixed-case input for each of the three labels, including a lowercase final soft sign, and check that they still resolve to DANGER_SPOTTED, ATTACK_POINT and DEFEND_POINT. It should also check that an unknown label returns null.